In the instance coordinator, the staleness window for a silent leader and for dead instances is hard-wired to three heartbeat intervals. Deployments with GC pauses or slow networks need a different tolerance. The timeout should be adjustable while keeping both checks consistent.

Right now `checkLeaderTime` treats the leader as gone once `lastLeaderBeat` is older than `HEART_BEAT_INTERVAL*3`. In that case it resets `lastLeaderBeat` to 0. `checkInstance` uses the same expression to compute `removeTime`, the cutoff for dropping instances. Because the multiplier is inlined twice, the tolerance can't be tuned, and the two checks could drift apart if someone edits only one of them. I'll make both call a single `getHeartBeatTimeout()`. The leader check and the instance-removal check then always share one threshold, and any configuration lives in one place.

The default should probably stay at three intervals so current behaviour doesn't change. The boundary has to stay the same too. The leader check is a strict greater-than, and I keep it that way. A test should pin down that a beat just inside the timeout keeps the leader and one just outside clears it. It should also check that instances older than the cutoff are removed.